The gap-filling pass in the post-render step produces wrong results. When a pixel has no depth, it gets an averaged depth from nearby pixels, but it keeps its own color, which is the empty or background color. Holes end up with plausible depth but the wrong color. The neighbor search also skips the pixels it should be examining. Filled pixels should take the color of the neighbors their depth comes from.

For each pixel missing depth, the fill loop grows a square of radius i around (x, y). It sums depthAtPoint2 from qualifying neighbors into sum and count, and sets depthAtPoint to the average once count is positive. The border test is inverted, though. It continues when xc or yc lies on the edge of the square (x ± i or y ± i), so each pass looks only at the interior. That interior was already covered at smaller radii, and the new ring is never examined. At the end, fillColors[index] is copied from viewBuffer.getColorBuffer().getBuffer()[index], the hole's own color. The average depth is computed but no matching color ever is.

I'll negate the border condition so each radius samples only its outer ring. Alongside sum and count, I'll accumulate the red, green and blue bytes of colors[yc * width + xc] for every neighbor that contributes depth. When count > 0, I build an opaque ARGB fillColor from the channel averages. count is a float, so the division is floating-point and is then truncated per channel. If no ring ever finds depth, fillColor stays 0, as maximumDepth stays 0.0f. I still need to confirm that colors is the same buffer as the view's color buffer. A test should pin down that a hole surrounded by a uniformly colored ring gets that color with full alpha, and that only ring pixels at each radius contribute.